The adapter base class nested in FragmentFrameLayout and its page-switching method have names that don't read well. The base class and the method should be renamed so that adapters which plug fragments into the frame layout get clearer, consistent names. Existing subclasses such as FrameStateAdapter must keep working.

FrameStateAdapter extends the nested FragmentFrameLayout.FrameLayoutAdapter and overrides switchToPage(FrameLayout container, int position). That method leaves the current fragment in place and only calls setMenuVisibility(true) on it when the position is unchanged. Otherwise it saves the current page's state, removes it, and creates a fresh fragment. The nested base class is being renamed to FramePagerAdapter, which fits its pager-like role. Its abstract hook is being shortened to switchTo. This subclass has to follow both names, or it no longer compiles: the @Override on the old method name would fail.

The body and the saved-state key scheme, with "FrameStateAdapter" joined to the position, stay the same. Only the supertype and the method signature change. Other work remains. FragmentFrameLayout itself, every other subclass, and every caller that invokes switchToPage probably need the same rename. I still need to check those. A compile of the whole project is the real test here. A behavioural test should confirm that switching to the same position keeps the same fragment instance, and that switching to a new position restores the saved state.